The generated view injectors, including the sign-in fragment's, look up every view through a Finder method with an unclear one-letter name, `a`. Nobody reading these injectors can tell what that call promises, and they should call the Finder's required-view lookup by its real name so they line up with the library they bind against. Every field, cast, description string and click or text-change listener must bind exactly as it does today. This matters because these injectors run on every screen that uses them, and any mismatch with the Finder breaks all of them together.

Right now the sign-in fragment's `inject` gets each view from `finder.a(source, id, description)`. It stores the phone-number edit, the message-code edit, the code-send text view, the sign-in button and the dash view in fields. It adds text watchers that call `onInputChanged`, and it puts click listeners on the code button, the sign-in button and the Weibo, QQ and Weixin buttons. The three social buttons are not kept in fields. The description strings, such as "field 'mCodeSend' and method 'onCodeSendClick'", say what each lookup is for. What `a` does is unclear from its name alone. Every binding except the dash field assumes the view is there, because the result is cast or used with no null check.

All of these lookups are for views the layout must contain, so the Finder method that matches what they mean is probably `findRequiredView`. I still need to check the Finder class the project builds against and confirm that `findRequiredView` exists with the same `(Object, int, String)` shape and returns a `View`. If it does, this is a rename only: each call keeps its source, id and description, so any error message for a missing view should still name the same field or method.

I could keep `a` and add an alias to the Finder, but that would leave the unclear name in use and add more surface. I also reject `findOptionalView` or anything nullable. Every call site here except the dash view uses the result directly, either casting it to `EditText`, `TextView` or `Button` or calling `setOnClickListener` on it, so a null result would only move the failure to a less useful place. A required lookup that fails with the description is the right behaviour. The casts, the anonymous listeners and the comments about which views become fields all stay as they are.

This cannot be fixed in one file. Every `$$ViewInjector` class uses the same call, including the banner item, scan result item, search, activity, review list, program selection and still page injectors, plus others. Some assign to a local `view` first and some cast inline, so I'll search the whole project for `finder.a(` and change each one, or the build will be left half-migrated. I'll leave the `reset` methods alone because they only null out fields.

For tests, I want one that inflates the sign-in layout, runs `inject`, and checks that the five fields are non-null and of the expected types. It should then check that clicking the code button, the sign-in button and each social button calls the matching fragment method, and that editing either text field reaches `onInputChanged`. A second test should inject against a layout that lacks one of the required ids and check that the lookup fails with a message containing that binding's description string rather than a NullPointerException later on. It is probably worth one such smoke test for a few of the other injectors too.